The help screens and the main setup screen each build their buttons their own way, with the same shape and colour arguments repeated. The help board needs a special wrapper panel whose only purpose is to make a plain print call draw everything. This duplication makes the screens harder to keep consistent and clutters the printer factory with a large pass-through class. The goal is for every screen with components to build buttons the same way, and for the help board to be drawn fully without that wrapper. Nothing should change visibly for the user.

Right now GuiHelp builds its Previous/Back/Next buttons with GuiButton directly, passing false, true, a corner radius of a fifth of the rect height and imagesAndColorsGeneral. GuiMainNormal has a private button helper that does exactly the same. The help board comes from createMainPanel in the printer factory, which wraps the real panel in WholePanel. WholePanel overrides print to call printAll and then printAfterMovie, forwards locX, locY, realXAndY, the count and start getters and recycleBitmap, and stubs out the rest. GuiHelp just calls panel.print.

I'm moving the button helper up into GuiWithComponents as a protected method, so both screens share one definition of how a button looks. GuiHelp then calls button(...), and its three anonymous Command classes become lambdas. For the panel, I could keep WholePanel and put up with it, but all it really adds is one pair of calls. It's simpler to have createMainPanel return the plain panel from getMainPanel and have GuiHelp call printAll and then printAfterMovie itself, in the same order WholePanel used. Moving the helper lets the GuiButton import go away in both screens.

The risk is other callers of createMainPanel that rely on a plain print drawing the whole board. I still need to check them, because otherwise they would quietly draw less. WholePanel's empty initGrow and initPaths overrides also disappear, so the real panel's own versions probably run now. I should make sure that doesn't change the help layout. For testing, I want to confirm that each help page still shows board, marks, pieces and overlay, and that the three buttons keep their positions and still go to the previous page, back, and the next page.